The monitoring and supervisor form fragments produce a batch of Kotlin compiler warnings: casts that are not needed, `!!` assertions on values that cannot be null, and a `.toInt()` called on a value that is already an Int. These warnings bury the ones that matter and suggest nullability problems that do not exist. I want these spots tidied so the affected fragments compile without them. The dropdowns and form behaviour must not change: the same division, district, tehsil, UC and day-of-work handling, with the same prompts and selections.

In `TeamMoniteringFormFragment`, several places carry noise that the compiler flags but that has no effect at runtime. `tahsils()` builds `TahsilDropDownAdapter` with `list as List<TahsilModel.TahsilModelData>`, and `ucList()` builds `UCDropDownAdapter` with `Uclist as List<UCModel.UCModelData>`. Every call into the view model goes through `viewModel!!`: `getUCList` in the tehsil listener and in the UC reload path, and `getTahsilList` in `observeTahsils`. The tehsil, district and division list updaters call `list.addAll(it!!)`, `DistrictList.addAll(list!!)` and `DivisionList.addAll(list!!)`.

None of these assertions or casts does anything. Wherever the compiler reports "no cast needed", the collection already has the element type the adapter wants. A `!!` on `viewModel` only draws a warning when the property's declared type is non-null, so dropping it leaves behaviour unchanged. In the updaters, the value has already been dereferenced one line earlier through `it.size > 0` or `list.size > 0`. If it could be null, that check would be the point of failure, not `addAll`, so asserting again guards nothing. The results of `getUCList` and `getTahsilList` are still reached with `?.observe`, and I'm leaving those safe calls alone. Whether their return types are truly nullable needs a separate look, and changing them is not part of a warning cleanup.

The same clutter appears in the sibling fragments, and I'll handle them now so the cleanup is consistent. In `HouseHoldMonitoringFormFragment`, `Uclist.addAll(it as List<UCModel.UCModelData>)` appears in two UC-loading paths. In `SupervisorFormFragment`, `pp!!` follows `parent?.getItemAtPosition(position) as TahsilModelData`. That hard cast already produces a non-null `pp` or throws, so the later `!!` on `pp.code` and `pp.lvl` is dead. The day-of-work check also calls `.toInt()` on `getSelectedItemPosition()`, which is already an Int. I'll keep the `!!` that sits on the safe-call chain there, because that one matters to the types.

I'll fix each case where it occurs instead of suppressing the warnings with an annotation. Suppression would leave readers with the false idea that these values might be null or might hold the wrong element type. Deleting the casts also lets the compiler check the element types instead of trusting a cast. If a list were ever declared with a wider element type, the adapter constructor would fail to compile and the mismatch would show up, rather than being hidden.

There are a few edge cases to confirm. Each removal has to compile cleanly, because that is what proves the declared types already match. The tehsil listener keeps its `pp.code != selectedTahsilCode` guard, so late answers are still ignored. The "Please Select" prompt rows are still inserted before the real data. The lvl check in `SupervisorFormFragment` still gates whether districts load for a division.

No logic changes, so the test is mainly a clean build with these warnings gone. A quick pass through the forms should confirm the cascading spinners still behave the same. Choosing a division loads districts only when its lvl is set. Choosing a district loads tehsils. Choosing a tehsil loads UCs with the prompt at index 0. On the supervisor form, picking the day-of-work prompt clears the selected day.